The ore spawning helper takes maxX and maxZ parameters but ignores them: every vein lands within a fixed 16-block horizontal offset from the chunk origin. Callers that pass a different horizontal range expect veins to spread across that range.

In spawnOre, each of the `chance` attempts picks Xcoord and Zcoord as BlockX and BlockZ plus random.nextInt(16). It then picks Ycoord from random.nextInt(maxY) and hands the position to the vein generator with VeinSize and the block to replace. The maxX and maxZ arguments are accepted but never read, so whatever horizontal range a caller asks for is replaced by the hard-coded 16. The fix is to draw the X and Z offsets from random.nextInt(maxX) and random.nextInt(maxZ). That way the signature means what it says, and I avoid adding a new overload or constant.

Edge cases: nextInt throws if its bound is zero or negative, so a caller passing 0 for maxX or maxZ would now fail where it didn't before. Values above 16 push veins into neighbouring chunks. I should probably check the callers to confirm they pass 16 or a sensible positive value. minY is still unused for Y, but I'm not touching that here. A test should use a seeded Random with maxX and maxZ below 16 and check that every placement stays inside BlockX..BlockX+maxX-1 and BlockZ..BlockZ+maxZ-1.